The interstitial ad wrapper still uses meaningless parameter names, such as `str` for the Facebook interstitial placement ID in the constructor, and `s`/`s1` in the Unity show-callback methods. A reader cannot tell what these values are without looking up the SDK signatures. Rename the parameters so each one says what it holds, and leave behaviour unchanged.

The `FbInterstitialAd` constructor takes an `AppCompatActivity` and a `String str`, and passes that string straight to `com.facebook.ads.InterstitialAd`. So `str` is the Facebook interstitial placement ID, and I'll call it `fbIntId`. In the anonymous `IUnityAdsShowListener` handed to `UnityAds.show`, the callbacks `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete` take `String s` and, for the failure case, `String s1`. These are the placement ID and the error message, so I'll call them `placementId` and `message`. The enum parameters already have descriptive names and stay as they are.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match the SDK interface, and callers of the constructor are unaffected. One edge case: the enclosing method already has a `placementId` in scope. Naming the callback parameter `placementId` inside the anonymous class shadows it. That is legal in an anonymous inner class, and the bodies are empty, so nothing reads the wrong value. I'd still keep the shadowing in mind if those bodies get filled in later. Nothing else needs to change, and no behavioural test applies beyond confirming the project still compiles.